Several screens, MyStudentsActivity among them, identify the search screen's returned result with a bare literal 3, used as both request code and result code. Nothing ties these magic numbers together. Replace them with one shared, named definition so every screen agrees on the value and the code reads clearly.

In MyStudentsActivity, onActivityResult treats a result as a search result only when requestCode and resultCode are both 3. It then reads "search_result", puts it in the search field, and calls getStudentList with the current status, class, birthday and date filters. The same literal pair appears in ContactListActivity, BranchFilerActivity, MainActivity, MissedLessonListActivity, MakeUpHistoryActivity, ResourceListActivity and AuditionClassActivity. If any one of them, or the search screen, changes its number, the others stop matching. Nothing in the code makes that drift visible.

I want a single named SEARCH code in the existing Constants utility, nested under RequestCode, and each comparison pointing at it. I am not adding a per-activity constant, because that would copy the duplication under new names. The value stays 3, so behaviour does not change. Where the search screen is launched and where it sets its result probably still use a literal and need checking, along with the other files I have not opened. A test should confirm that a result with code SEARCH still updates the field and reloads the list.